When a server answers with a redirect, the client follows the Location header only if it is a full absolute URL with a path. A relative Location such as "b" or "/x", or an absolute one with nothing after the host, breaks the request. Today's servers often send these forms, so such redirects should be followed correctly.

In CoreRunner's Location handling, I take everything after the first ":" and then cut the scheme at the next ":". A relative value like "b" has no ":", so that cut fails. A path like "/fns/x" gets no scheme, host or port, and the later URL parsing has nothing to work with. A bare "http://host:port" has no "/" after the host, and the later path parsing probably trips on that too. I don't want to rewrite the parser, so I will normalise the line first and keep the existing code after it. I trim the value. If it starts with "/" or has no ":", I treat it as on this server and build an absolute Location from bSSL, h and p. A value without a leading "/" gets the folder of the requested resource r put in front. If "//" is present but no "/" follows the host, I add a trailing "/".

The test should chain both forms. It uses a small local HttpServer on a free port. Requesting "a" redirects to "b", which must resolve to a path ending in "/b" in the folder of "a". That redirects to the bare server URL, and the final body must be "/". The test runs over plain HTTP and stops the server in a finally block.